Two background tasks in the device settings screen carry dead code. The notification-switch task and the switch-status query task each copy the shared VideoGoNetSDK field into a local that nothing reads, and the status query stores its result in a temporary only to return it. Tidy both so they read cleanly, with no change in behaviour.

In DeviceSettingActivity, the task that posts a NotifySwitchReq assigns mVideoGoNetSDK to a local named sdk and never uses it, because the real call goes through the static RestfulUtils.postData. The doInBackground that queries switch status does the same, then casts the postData result into switchStatuses and returns it on the next line. Both are leftovers from when these calls probably went through the SDK instance. They trigger unused-variable warnings and suggest the SDK object is still involved when it isn't.

I'll delete the two unused locals and return the cast postData result directly. I keep the existing try/catch of VideoGoNetSDKException so mErrorCode is still set on failure, and I leave the request objects, endpoint paths and response parsers untouched. I won't remove mVideoGoNetSDK itself, since other methods in the class may still use it; that needs a separate look. Nothing else needs changing, and a test only has to confirm both requests still hit the same endpoints and errors still set mErrorCode.